The binding classes override and call base-class methods with single-letter names: g(), l(), s() and t(). Readers cannot tell what each one does without tracing the base class, and the comments that refer to them are just as opaque. Every binding class should use the descriptive data-binding names (executeBindings, hasPendingBindings, requestRebind, setRootTag) so the lifecycle can be read straight from the source.

Each binding constructor clears the root's tag, calls t(root), then calls markDirtyAndRebind(). That method sets mDirtyFlags to 1 and calls s(). The class also overrides g(), which zeroes mDirtyFlags, and l(), which returns true while the flags are non-zero. From their bodies these are plainly the standard data-binding hooks: g() executes bindings, l() reports pending bindings, s() requests a rebind and t() sets the root tag. The names hide that. So do the comments, for example the one saying -1 stays dirty "until g()".

These are overrides and calls against the base binding class, so renaming them in one subclass alone would break the @Override contract. The base class probably needs the same renames, and so does every sibling binding: SystemInfoFragmentBinding, InfoRowBinding, CardItemBinding, ListItemBinding, UpdateItemBinding, SelectableItemBinding and any others. I'll also change the Javadoc and inline comments so they name the new methods. The behaviour must stay the same: mDirtyFlags starts at -1, the synchronized blocks stay, and the flag is still set before the rebind request. A useful test checks that a fresh binding reports hasPendingBindings() as true and reports false after executeBindings() runs.